The video player has no way to see how far into a movie playback is, or to jump to another point in it. Only a play/pause toggle exists. Add a seek bar that tracks the current playback position and lets the user drag to a new position.

Today the player screen offers only the "▶ / Ⅱ" toggle around the VideoView. Once a stream is prepared it plays, but nothing shows the position, and a long film cannot be skimmed. I want a SeekBar in the player layout whose progress maps position over duration onto a fixed range. The test implies 1000 steps: 45 of 90 minutes reads as 500. A main-looper Runnable that refreshes about once a second probably keeps it current. It should stop when the player closes and guard against a zero duration before the video is prepared.

For input, I apply the seek in onStopTrackingTouch rather than on every onProgressChanged. That avoids hammering the stream while dragging, and it keeps the periodic refresh from fighting the user's thumb. The target is progress × duration / 1000. The test needs to pin down both directions. After setting the duration and seeking to the middle, then idling the looper one second, progress should read 500. After moving the bar to 750 and ending the touch, the video should sit at three quarters of its duration.